HomeAreaType builds its $ENTRIES list and its int-to-type map with project-local helpers: app.enums.EnumEntriesList, app.transition.EnumEntries and collections.MapUtils. Other enums are moving to the standard Kotlin runtime equivalents, so this enum should depend on the standard library for entries and map capacity. Its constant order and map contents must stay the same.

Right now HomeAreaType's static initializer builds $ENTRIES through EnumEntries.entriesOf(values()), typed as EnumEntriesList. It sizes its LinkedHashMap from MapUtils.mapCapacity, with a floor of 16. Those helpers come from app.enums, app.transition and collections. The same pattern shows up in ListItemType and InstallState. InstallState even calls a differently named factory, fromValues, so the local shims are not used consistently. The standard library already provides kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.collections.MapsKt.mapCapacity. I am switching to those in HomeAreaType, ListItemType and InstallState together rather than keeping some on the local helpers.

The behaviour should not change. The entries still come from values(), so declaration order is kept. The floor of 16 stays as an explicit check after the mapCapacity call, so with four constants the map does not resize. Other enums that still import the old helpers probably need the same edit, and the helper classes may then have no callers left, which still needs a look. A test should check that $ENTRIES keeps declaration order and that every constant is still found through the companion map.